In the safe-question selection screen, the flag that records whether the picked question is already in unShowAbleData is called `content`. The name misleads anyone reading the duplicate check. The variable needs a name that says what it tracks, with no change in behaviour.

In the adapter callback of SzSafeQuestionSetAct, I get the item at the position with adapter.getData(position). I then loop over unShowAbleData and set a boolean when an item with the same key is found, breaking out at the first match. If nothing matched, I add showedItem to the list. The logic works, but the flag is named `content`. That reads like "the content" instead of "is it contained", so the meaning of the `!content` check is not obvious.

Renaming the local to `contained` is the smallest fix that makes the membership test read correctly. I am keeping the manual loop and not reaching for a different lookup, because the comparison is on `key` rather than object identity and this is meant to be a rename only. The variable is local to this block, so nothing outside it needs to change. A test should only confirm the existing behaviour: the same key is never added to unShowAbleData twice.